When the server keeps rejecting the access token even after a refresh, the client refreshes and resends the request over and over, with no end. This can hang a call or flood the server. After one refresh and one retry, a request that is still refused should stop and fail the same way a failed token refresh does, not loop.

Today, when getData catches an AccessTokenException, it calls KriketServiceClient.refreshToken(), logs the response, and calls getData again with the raw urlAndParams. The rebuilt headers pick up the new token. The current comment says it plainly: each further AccessTokenException leads to another refresh and another call. So if the server refuses even a fresh token, for example because the account is revoked or refreshToken returns a token the server still rejects, the recursion never ends until the stack gives out. The retry happens through a recursive call with the same signature, so the nested call has no way of knowing it is the retry.

I'm going to mark the retry with a static ThreadLocal<Boolean>. I set it to true just before the nested getData call and clear it in a finally block. That keeps the public method signature unchanged for other callers, and each thread keeps its own state. If the nested call hits AccessTokenException while the flag is set, it throws KriketException with the exception's message, which matches how a failed refresh is reported. The finally-based remove matters: if the flag leaked, the next request on that thread would lose its one retry. A test should cover three cases. First, a second rejection throws KriketException after exactly one refresh. Second, a success on the retry returns normally. Third, the flag is cleared afterwards, so a later call on the same thread still gets its refresh.